The red-packet message holder picks its background image by hard-coded numeric resource IDs. Those numbers are build-specific and break whenever resources are regenerated or the library is consumed from another module, which can show the wrong image or crash. Receive and send bubbles, opened and closed, should resolve to their named red-packet images reliably.

Today RedMessageViewHolder chooses the image from the message direction and messageData.getStatus(). Status 1 means opened, and anything else counts as closed. It then calls imgRed.setBackgroundResource with a raw integer for each of the four cases. Those integers are generated resource IDs frozen into source, and nothing ties them to the actual drawables. They drift whenever the resource table changes, and in a library module R fields aren't final constants anyway. The fix is to reference the generated R symbols, R.mipmap.chat_red_receive_opened/closed and chat_red_send_opened/closed, and to import cn.brimetec.chat.kit.R next to the existing R2 import. The file keeps R2 for ButterKnife annotations because those need compile-time constants, but runtime calls should use R.

The branching stays as it is, including that a message neither Receive nor Send gets no background set. The same hard-coded-ID pattern appears in the evaluation holders, so those probably need the same treatment. I need to confirm the four mipmap names exist. A test should bind each direction/status combination and assert the expected drawable.